Across the UI code, string lookups pass raw integer resource IDs, such as 2131689818 for the placeholder's loading label. Nobody can tell which text is meant, and the number breaks silently if resource IDs are renumbered. Every such lookup should refer to its string by name.

The placeholder composable shows a linear progress indicator. Below it, TextFieldRow_mvaKBM.render draws a padded text label, and the label comes from StringResources.get(2131689818, composer). The literal gives no hint of its meaning, and a reader has to work out that it is the "loading" string. Because it is a baked-in number, it can also point at the wrong entry once resources are regenerated. The fix is to look the string up by its resource name, R.string.loading. That resolves to the right ID at build time and says what the label is. I want this to behave the same at runtime. The padding, the render arguments and the endGroup bookkeeping all stay as they are.

The same clean-up runs through the other composables. Settings rows, the download label, the storage card and the error views all swap their numeric IDs for named R.string entries, and this one call site is part of that. I still need to confirm that a loading string exists in the resources and that R is imported, or is reachable, from this file's package. Otherwise it will not compile. I see little to test beyond checking that the placeholder still shows the loading text. A screenshot or text assertion on the placeholder would pin that down.